PosterData's fields have names that do not match what they hold, and StickerView has to work around that. The sticker's x/y sit in scaleX/scaleY, its width in colorIndex, its height in posX, and its flip in opacity. The tint colour is in layer, the opacity in stickerType, and the template id in width. The class comment has to carry a translation table, and every reader of sticker code has to decode it. This is error-prone and hides bugs. The data class should name each value for what it is, and every user should read and write it under that name. Behaviour and stored data should stay the same.

Right now StickerView.setComponentInfo sizes the view from getColorIndex() and getPosX(). It places it with getScaleX()/getScaleY() and flips it with getOpacity(). It takes the tint from getLayer() and the opacity from getStickerType(). It picks its bitmap from getShapeName() as a file path, or else from getImagePath() as a drawable name. getComponentInfo writes the state back through the constructor, passing info.getWidth() in the first slot, which is really a template id. Nothing here is wrong at run time. But the mapping exists only in a class comment, and anyone touching the code has to hold it in their head. A slip such as reading getWidth() for width is easy and would compile fine.

The cause is PosterData itself, so that is where I fix it, rather than adding helper accessors or more comments in StickerView. I rename the fields to what they carry: templateId, posX/posY, width/height, yRotation, drawableName, type, order, tintColor, colorType, opacity, stickerPath. The types follow the meaning, so posX becomes a float and height an int. I keep the field order and the constructor's parameter order as they are. Then the constructor call in getComponentInfo and the positional values array in PosterDatabase.insertSticker still line up with the same columns. Stored rows mean the same thing, and the column names, which I probably won't touch, stay independent of the Java names. The one hazard is that several old and new names clash with different meanings: posX, width, opacity. A half-done rename could compile and silently read the wrong value. So I go through every caller, not just the ones that fail to compile.

In StickerView the rename becomes plain: getWidth()/getHeight() for layout params, getPosX()/getPosY() for setX/setY, getYRotation() for the flip, getTintColor(), and getOpacity() for setOpacity. The bitmap branch reads getStickerPath() for a file and getDrawableName() for a resource, keeping its order: a handed-in bitmap wins, then an empty or null path falls back to the drawable. getComponentInfo passes getTemplateId(), getDrawableName(), getType(), getOrder(), getStickerPath() and getColorType() where the old names were. The tint alpha handling is unchanged. The class comment shrinks to the few facts still worth saying: yRotation is the flip, the alpha of tintColor is the tint opacity, and opacity runs 0-255.

Other users need the same treatment. PosterDatabase.insertSticker builds its values array from the new getters in the same order. Whatever reads stickers back, and the editor code that builds PosterData for new stickers, probably also uses the old setters and needs a look. The tests asserting on getComponentInfo fields, in StickerViewTest and EditorGraphicsTest, switch to the new getters.

The tests should pin the round trip under the new names. A sticker built from known values comes back with the same template id, posX/posY, width/height, rotation, yRotation of -180, tint colour, opacity and drawable name. After a 2x zoom, width and height double and posX/posY shift so the sticker stays centred. The tint test should check that the seekbar alpha lands in getTintColor(), and the sticker/art picker tests that the file lands in getStickerPath().